Picking a place from the search's recents does not reliably bring Home back to it. After a place is chosen once, it shows up as a recent. Choosing it again, even after the map has been moved to another town, should close the search, centre the map on that place and open its card, just as the first pick does. Users rely on recents to jump back quickly.

The existing test in PlaceSearchFragmentTest covers only the first pick. It checks that the "preview" card appears, that the "show" search fragment closes, and that "pl-station" is stored first in TNCacheDataBaseHelper's recents. Nothing checks what happens when that stored recent is picked later. A related test in MyLocationsTest now expects Home to take a saved place as it is, with no geocoder answering. That suggests Home used to look a place up again by its address and so never arrived when no lookup answered. Picking a recent probably went down the same path. I want Home to use the stored place, with its saved location, directly.

To pin this down I extend the search test rather than write a new one, since the recent exists only after the first pick. I close the card through clearSearchClick and wait until previewContainer is GONE. Then I reopen the search with onShowDialog(true) and find the recent's index in the new fragment's places by looking up the stored entry, not a fixed position. Before picking, I move the camera far away to 41.5, -81.7, so that a camera already near the place cannot pass by accident. Then I wait for previewContainer to be VISIBLE and assert that the camera latitude is 40.0203, within 1e-4.